The clear-history confirmation in the search history adapter is built with short, unclear method names that probably do not match the dialog library's public API. It needs to compile and read plainly, while still showing the same confirm/cancel prompt and clearing history only on confirm.

Today onClearHistory builds a MaterialDialog through calls named p, r, s, aF, dS, dU and pp, and overrides b on the ButtonCallback. The chain probably sets the title, the confirm and cancel labels, cancelability and accent colours, then shows the dialog. The names are unclear, and they likely do not resolve against the builder and callback methods the library exposes. The callback call in the middle already uses a readable name, which suggests the rest should too. Sibling adapters, such as the shop history and template adapters, carry the same pattern and need the same treatment, along with similar EventBus and ButterKnife calls. I'll fix them together rather than wrap the dialog in a helper, because the fix is just using the real API names.

I'm mapping each call by the argument it takes. The string resources become title, positiveText and negativeText. The boolean becomes cancelable(true). The two colour resources become positiveColorRes and negativeColorRes. b becomes onPositive, which still calls super before clearHistory, and pp becomes show. The behaviour should be unchanged. A test should confirm the dialog shows the clear-history title with confirm and cancel buttons, can be dismissed, calls clearHistory only from the positive button, and leaves history untouched on cancel.